The paging tests and the UI that reads load state check opaque types such as l3.j0_2 and l3.l0_2 through the field `c`. Nobody can tell what state is being asserted. These checks should use the named androidx.paging LoadState types and the append/refresh accessors, so the tests say what they mean.

Right now PagedListTest asserts `items.d().c is l3.j0_2` after a failed append and `items.d().c is l3.l0_2` once a retry or refresh succeeds. The footer code in the compose lambda branches the same way on l3.k0_2, l3.j0_2 and l3.l0_2, and it reads `.c.a` for the end-of-list flag. From how these are used, `c` is probably the append state, j0_2 is Error, l0_2 is NotLoading, k0_2 is Loading, and `a` is probably the endOfPaginationReached flag. I am moving these call sites to androidx.paging.LoadState.Error and NotLoading and to the `append`/`getAppend()` accessors. I am not adding local aliases, because every consumer should refer to one set of types.

The other call sites move with this file: the footer, LazyListTest, the refresh check in HomeContent, and the LoadType/LoadState references in NavGraphLambda. The test should still show the same sequence. A failed append gives Error. Retrying page 3 adds a second load of 3 and reaches 54 items with NotLoading. A failure on page 4 followed by a refresh gives 18 items and NotLoading.